The dialog setup in GstOrderBaseActivity's three dialogs (the seller-state dialog, the buyer-address verification dialog and the state-selector popup) passes bare integers where Android framework constants are meant. These cover the window feature, the layout width and height, and the gravity. A reader has to know that 1, -1, -2 and 17 stand for no-title, match-parent, wrap-content and centre. One of the dialogs carries a comment that explains this. I want these dialogs to read clearly, using the named framework values in the same way as the other dialog code across the app, with no change to how any dialog looks or behaves.

Today each of the three dialog builders in GstOrderBaseActivity does the same thing. It creates a Dialog, calls requestWindowFeature(1) and sets the content view. It builds a WindowManager.LayoutParams, copies the window attributes into it through UiUtils.copyWindowAttributes, and then sets width to -1, height to -2 and gravity to 17. showSellerStateDialog carries a two-line comment that decodes these values: feature 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17 is CENTER. showAddressVerificationDialog and showStateSelectorPopup repeat the literals with no explanation. The code works, but its meaning depends on that one comment or on the reader's memory.

The need is readability and consistency. I am replacing the same magic numbers in other dialog code at the same time, such as RequestReceivedCallback, PermissionActivity, VariantDeleteClickListener and FacebookLoginToggleListener. This activity should match them. The fix is to write Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. Once the names are in the code, the decoding comment in showSellerStateDialog adds nothing, so I drop it. I keep the comment about resetting sellerStateSelected, because it explains behaviour rather than numbers.

I could move the three near-identical setups into a shared helper, since the repetition is obvious. I am not doing that here. The three dialogs differ in small ways. showAddressVerificationDialog makes the dialog non-cancelable and applies the params through UiUtils.applyAttributesAndFind instead of getWindow().setAttributes. stateDialog is a field, not a local. A helper would have to carry those differences, and that widens a change I want to keep purely cosmetic. UiUtils already has helpers like configureDialog that other callers use. Whether they fit these dialogs still needs a look, and it can be a separate step.

The constants need imports. Window and Gravity are not imported in this file yet, so I add android.view.Window and android.view.Gravity next to the existing android.view imports. WindowManager is already imported, so the LayoutParams constants resolve through it. The main edge case is getting each value right. These are compile-time framework constants, so they inline to the same values as before, and the compiled behaviour should be identical. I also have to match each name to the right slot: MATCH_PARENT for width, WRAP_CONTENT for height. Swapping them would still compile and would quietly change the dialog's size.

Some things stay exactly as they are. The order of calls stays the same, so requestWindowFeature still runs before setContentView, which the framework requires. The cancelable and touch-outside settings on the address dialog stay, and so do the findViewById lookups that follow. None of the dialog wiring changes.

Since the values do not change, there is little new logic to test. A useful check opens each of the three dialogs and confirms that the window has no title bar, spans the full width, sizes its height to its content and is centred. That would catch a mix-up between width and height or between Gravity and another constant. Beyond that, a clean build and a quick manual look at each dialog against its current appearance should be enough.